The VIP and wallet tests press buttons by calling the activities' click handlers directly, such as onConfirmClick, onVIPClick and onZengliangbaoClick. A test can pass even when the visible button is missing, mislabeled or not wired to its handler. The redeem flow also never checks what the user is told: a bad ticket and a good one look the same to the test. The tests should drive these screens the way a user does, by tapping the labeled button. They should also confirm the message the redeem dialog shows, both for a valid ticket and for an unknown one.

Right now the redeem helper opens ActivateCouponActivity, fills edt_coupon_num, and calls a.onConfirmClick(null). It then grabs the latest dialog and waits for it to close. The empty-field test uses the same direct call, and the VIP tests call v.onVIPClick(null) and v.onZengliangbaoClick(null). Passing null as the view skips the layout entirely. A button with the wrong text, a detached listener, or a handler that reads its view argument would all go unnoticed. Screen.tap is already used here with a view (profile.findViewById(R.id.cl_wallet)). I want a variant that takes an activity and a visible label ("确定", "开通", "增量包"). That keeps the tests tied to what the user sees without hard-coding button ids. The overload probably has to be added to the Screen helper in another file. It would find the view by its text and perform a click, failing clearly if no such label is present.

The second gap is that redeem discards the outcome. The dialog has a tv_tips TextView. It seems to start at "加载中" and then change to a result before the dialog dismisses itself. So redeem should wait until the tips text is no longer "加载中", capture that text, then wait for the dialog to close as before, and return the string. Reading the text only after dismissal risks a stale or reset value, so capturing it while the dialog is still up matters. The lambda compares with contentEquals because getText returns a CharSequence.

Since redeem now returns the message, the main wallet test can assert "兑换成功，获得100嗨贝" for HIFI100. A new test logs in and expects "兑换码无效或已使用" for "NOPE". That pins down the failure path, which today has no coverage at all. It also assumes the fake backend rejects unknown tickets with that wording. I still need to check this in the server stub. The empty-field test keeps asserting that no dialog appears. With the tap helper it may now throw, so it gains a throws Exception clause.

For the VIP page, tapping "开通" only works once tv_kaitong_xufei reads "开通". The existing waitFor already guarantees this before the tap. The renewal test waits for "续费" and then taps "增量包". I should confirm that label exists as clickable text on VIPInfoActivity. The assertions about the next intent targeting VipWebViewActivity with VIP_OR_ZENGLIANGBAO false stay as they are.